In the stock purchase logic, the constant used for the "1" flag value is also used to work out how many leading characters to drop from an invoice barcode. The barcode step has nothing to do with the "1" flag. Meanwhile, the six temporary-voucher reason checks compare against a bare "1" literal instead of that constant. Each value should be expressed by what it means: the barcode's leading marker on one side, the "1" flag value on the other. Behaviour must not change, including the E2 error for too-short barcodes. Readers and future edits of either rule should not be misled.

Right now the barcode routine checks whether `barCode.length() <= ONE.length()` and raises `GetDeliveryKeyNumberFromInvoiceBarCodeException` with code 2 if so. Otherwise it takes `barCode.substring(ONE.length())` as the delivery key number. The comment says the key is taken from the second character onward, so the only thing `ONE` contributes is a length meant to match the barcode's leading marker. Further down, the reason-for-reissue mapping compares each flag against the literal "1". The quantity, part name, corporate seal, no-voucher and others flags use `equals`; the amount flag uses `equalsIgnoreCase`. So the flag constant sits where it doesn't belong and is missing where it does.

My fix is to give the barcode prefix its own constant, named for the leading "Z" marker, and use it in both the length guard and the substring. The six flag checks then compare against `ONE` instead of the literal. I could drop the constant from the barcode code and write a bare 1, but that hides why one character is skipped. I could also keep reusing `ONE`, but that ties two unrelated rules together, so changing the flag value would silently break barcode parsing. A dedicated constant keeps the two separate.

Behaviour has to stay identical, so there are two checks before I call this done. First, the new barcode constant must have the same length that `ONE` has today, which is probably one character. If it doesn't, the E2 threshold and the slice point both move. Second, `ONE` must really hold "1". If it holds anything else, every reissue reason stops being set. Null flags still produce no comment, because `ONE.equals(null)` and `ONE.equalsIgnoreCase(null)` return false just as the literal did. I keep `equalsIgnoreCase` on the amount flag as it is; for a digit it gives the same result as `equals`, as the existing comment notes. Nothing outside this class needs to change, though the constant is probably declared in this class or something it inherits, and I should look there.

Tests should pin down the following. A barcode made of only the marker character, and an empty one, raise the E2 exception. A longer barcode yields everything after its first character as the delivery key number. Each reason flag set to "1" produces its fixed comment. Null, "0", or other values leave that reason unset.